The streaming feed screen and the other Ummah screens use our own in-house status bar helper for reading the status bar height, going full screen and colouring the status and navigation bars. That helper duplicates what the shared utility library already provides. We want these screens to use the library's bar and screen helpers, so there is one implementation to maintain and bar behaviour stays the same everywhere. The visible result should not change: same full-screen layout, same bar colours, and the header padded by the status bar height.

In this streaming activity, `onOrientationChanged` reads the status bar height from `StatusBarUtils` to set the pager's side margins. In portrait both margins equal that height, and in landscape they are zero. The window setup uses the same helper to make the window full screen, set the status bar colour, set the navigation bar colour, and then pad `albumPreviewHeader` by the status bar height. The header needs that padding because the window has just been made full screen. This helper is being removed across the project, so every call here has to move to the library.

Most calls map directly: the height goes to `BarUtils.getStatusBarHeight()`, the status colour to `BarUtils.setStatusBarColor`, and the navigation colour to `BarUtils.setNavBarColor`. The full-screen call is the one to check. It belongs with `ScreenUtils.setFullScreen`, not `BarUtils`. I call it before setting the status colour, as the code does now, so the colour is applied after full screen. It still needs checking that `ScreenUtils.setFullScreen` accepts the `Window` receiver inside the `window.apply` block. If it only takes an `Activity`, the call needs adjusting. I keep `ResourceHelper.getColor` with the same resource IDs, so the colours themselves stay the same.

Other screens need the same move. Some currently call init or transparent helpers, which become `BarUtils.transparentStatusBar`. The light-text helper becomes `setStatusBarLightMode(window, false)`. `getScreenWidth` goes to `ScreenUtils`. With the old import gone, any leftover reference will fail to compile, which catches stragglers. A check should confirm that in portrait the pager margins still equal the library's status bar height and in landscape they are zero. It should also confirm the header top padding matches the status bar height after full screen, and that the status and navigation bar colours match before and after.